In the article detail screen, the `onKeyDown` override names its key parameter `keyCoder`, which reads like a typo and does not match the usual Android name. Rename it to the conventional name so the handler is easier to read and search, with back-key behaviour left exactly as it is.

Right now `onKeyDown(int keyCoder, KeyEvent event)` works correctly. When the WebView can go back and the key is `KEYCODE_BACK`, it dismisses `pop` if it is showing and calls `webView.goBack()`. When the key is back but there is no history, it dismisses the popup and goes on to close the screen. The only problem is the parameter name. `keyCoder` looks like a slip, and it differs from the `keyCode` name that Android's own signature and most examples use, which makes grepping and reading harder.

Renaming a parameter changes nothing outside the method. Java matches overrides by type, not by name, so `@Override` still holds. I only have to update the two uses in the branch conditions. The rest of the method below those branches still needs a look for any other `keyCoder` reference, since the compiler will flag one if I miss it. Behaviour stays identical, so a quick manual check is enough: press back with and without WebView history, with the popup open and closed.